After drawing text, TextRenderer leaves the graphics clip at the saved width and height but moved to the origin at 0,0. A caller that had set a clip at some other position ends up with the wrong clip afterwards. Drawing text should leave the caller's clip exactly as it was.

On entry the render method saves only `g.getClipWidth()` and `g.getClipHeight()`. It then clips per glyph while drawing. At the end it calls `g.setClip(0, 0, clipWidth, clipHeight)`. That is only correct when the caller's clip already started at the origin. If the caller clipped to a region at, say, 10,20, the restored rectangle has the same size but the wrong position. Anything drawn after the text is then cut against the wrong area. This probably shows up as missing or leaking pixels in offset panels.

The fix is to also save `getClipX()` and `getClipY()` on entry and pass all four values back to `setClip` at the end. I also want to reword the comments so they say the whole clip is saved and put back. The per-glyph clipping between those two points stays as it is.

A test should set a clip away from the origin, draw a string, and check that all four clip values match what they were before. It should cover both left and right alignment, since right alignment shifts `startX`.